In the Facebook login callback, the fallback branches that restore the Facebook button on the login selection screen cast `target` to `RichLoginSelectionActivity` a second time, right after already casting it. This redundant cast clutters the code. It should be removed without changing what the user sees.

In both fallback `else` branches, the callback casts `target` to `RichLoginSelectionActivity` and calls `apply` on it. Inside that block it casts `target` again before calling `showFacebookButton()`, then shows a toast with `this` as the context. The outer `as` already narrows `target`. Because `target` is a constructor `val`, Kotlin should smart-cast it for the rest of the block, so the inner cast does nothing except add noise and probably a "no cast needed" warning. I will call `target.showFacebookButton()` directly. I could instead write a bare `showFacebookButton()` on the `apply` receiver, but naming `target` keeps it clear which object is updated, next to the toast that uses `this`.

The smart cast only holds while `target` stays a stable value: a `val` with no custom getter that is not open for overriding. If someone later changes that, the compiler will complain rather than fail silently. Behaviour must not change. A test should check that each fallback branch still shows the Facebook button and raises a toast with the same string resource, 2131952065 in one branch and 2131952064 in the other.